The UI tests fire `performClick()` directly on views. That skips the checks a real user's tap would hit: whether the view is visible, enabled, attached and laid out. So a test can pass on a control nobody could actually tap. Test clicks should behave like genuine user taps, so these tests catch unreachable controls.

Right now RandomBookTest opens the reader menu with the menu key, idles the main looper, and then calls `performClick()` on `reader_ll_change`. `performClick()` runs the listener no matter whether the view is shown, enabled or has a size. If the menu failed to appear, the test would still go down the random-book path. I want a shared test helper, `UserTap.tap`, that refuses to click something a person couldn't reach. The other tests probably want it too. Putting that check in one helper beats repeating assertions at each call site, and it beats leaving the direct `performClick()` calls in place.

This test, and several others (bind phone, pay consume, monthly payment, reader options, read history, and others), switch their clicks to the helper. One edge case: in LocalChapterListActivityTest, the view built through `adapter.getView` was never attached. That test needs to idle the looper and tap the list's real child instead. Tests should still reach the same next-activity and setting assertions as before.